The alarm message bean, the list behind the alarm message screen and the playback time bar, no longer compiles, and it blocks the whole build. Its class comment is repeated inside the class body. Getters and setters appear twice, once as one-liners and once as multi-line methods, and many of the multi-line ones never close. The nested extra-data class is cut off as well. I want one clean, compiling definition of the alarm message and its extra data. It should keep the fields and accessors the app actually uses, including the row identity used to tell list entries apart.

Right now `AlarmRspData` is two versions of the same bean mixed together. The outer class has `getData`/`setData` as one-liners, then the class comment again, then multi-line `getData`/`setData` whose setter is never closed. Inside `DataDTO`, each private field has a compact one-line accessor, and most also have a multi-line copy that lacks its closing brace. `ExtDataDTO` is declared in the compact block and then continues with unclosed multi-line fragments. The duplicate signatures and unbalanced braces alone mean javac rejects the file, so nothing that uses the alarm list can build.

I can rebuild it in either style: keep the one-liners and drop the multi-line fragments, or the other way round. I'm keeping the multi-line form and closing every method properly. That is the layout the nearby beans use, such as `PlayBackRecord` with its multi-line getters. It also means the accessor bodies already written out stay in place and only need their braces. The class comment goes once above the class, and the note on `alarmColorId` stays next to that public field, which the time bar reads for the colour of each event's mark.

I'll also reduce the bean to what the callers need. The field set becomes messageId, iotId, type, messageType, gmtCreate, eventId, picUrl, title, body, nickName, duration, eventType, extData, the transient `mainDevice`, gunBall, nvr and `alarmColorId`. The `deviceName` field and its accessors go. So do several one-way accessors: `setMessageId`, `setMessageType`, `setEventId`, `setBody` and `getEventType`. In `ExtDataDTO` only `getExtParam`, `setIotId` and `setNickName` remain. I believe nothing calls the dropped methods, but I still need to search the project to confirm before removing them. Because the message list is filled from the server's JSON, I also need to check how that parser fills fields. If it works through setters, fields like body or messageId could come back empty once those setters are gone, and I should check that too.

`getKeyId` needs care. It returns messageId when there is one, and otherwise joins iotId, an underscore and gmtCreate. Events the app gathers itself probably have no messageId, so they rely on the fallback. If iotId or gmtCreate is also null, the key becomes a string containing "null", and two such rows could share a key. I'm keeping that behaviour unchanged rather than inventing a new rule, but it should be documented. `mainDevice` stays transient so it is never written out with the message. `gunBall` and `nvr` keep their `is`/`set` pair.

The same breakage exists in the sibling beans, and they need the same repair for the build to go through. `PlayBackRecord` has stray imports and annotations in its class body, a `toString` placed inside the wrong class, and a `size` setter inside `hashCode`. `RspSetProperty` has a floating comment and channel fragments, a pile of stacked `JSONField` annotations, and a duplicated `setAlarmFreq`. `AlarmFreqBean` has a channel field and accessors cut into it, and `VideoFlip` has a comment and fields inside its body. I'll leave the fields those classes keep to their own changes. Any caller of the channel or flip members will need a look once they are gone.

For tests, the first check is that the module compiles. A unit test should pin `getKeyId`: with a messageId it returns that id, and without one it returns iotId, an underscore and gmtCreate. A second test should parse a sample push-message reply into `AlarmRspData`. It should assert that the list, the extData nickName and the title, body and time fields come through, and that `mainDevice` is not written out when the bean is serialized.